The activity-detail screen (活动详情) declares its pull-to-refresh and load-more callbacks and its RecyclerView scroll listener through unclear, terse names such as a_2, b_2, c_(), e_() and a(...). Nobody reading the class can tell which callback is refresh and which is load-more. It should implement the swipe-to-load library's listener interfaces and the RecyclerView API under their readable names, in line with the sibling list screens.

Right now HDDetailActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides c_() and e_(). Both bodies are empty. It registers its scroll listener through swipeTarget.a(...). These names hide intent. Since c_() and e_() both do nothing, there is no body to tell which is refresh and which is load-more. The sibling activities show the mapping: c_() is load-more and e_() is refresh. So I implement OnLoadMoreListener and OnRefreshListener, rename c_() to onLoadMore() and e_() to onRefresh(), and register the scroll listener with addOnScrollListener.

This only works if the library's interfaces and RecyclerView's method carry these readable names. The other screens (DirectDetailPlayActivity, FindThingActivity, AllDynamicsCommentActivity2) move to the same names, so this class has to follow or it won't compile. Behaviour should stay the same. Load-more stays disabled via setLoadMoreEnabled(false), SwipeLayoutHelper.setup stays, and both callbacks stay empty. The fully qualified interface names in the implements clause mean no import edits are needed. A check should confirm the class compiles against the library and that a pull-to-refresh gesture reaches onRefresh() without a crash.